The ten-yen coin toss board adds one more coin on every redraw, with no end. After the intended number of tosses is reached, any redraw the system triggers for its own reasons, such as a layout pass or returning to the screen, still throws another coin and may count another hit. The tally and the π estimate keep drifting after the run should be over. Once the configured number of tosses has been thrown, further redraws should only repaint the board and leave the toss and hit counts unchanged.

Right now the drawing method does the simulation step inline. Every time it runs, it increments `tosses`, picks a centre for the coin with x uniform in [160, 560) and y uniform in [100, 500), and stores it in `xs[tosses]` and `ys[tosses]`. It then runs a long else-if chain over the 5 by 5 lattice points. The point x values come out to 160 through 560 in steps of 100, and the y values to 100 through 500. If the squared distance to any lattice point is under 2500 (at most 2500 for the point at (560, 100)), meaning the centre is within radius 50, it increments `hits` once. Nothing in that path looks at how many coins have already been thrown.

That is the cause of the problem. Drawing is not a place where state should advance unconditionally, because the framework calls it whenever it likes. As long as the toss is tied to each draw, every extra repaint is an extra sample. The run can never really finish, and the counts shown on screen are never stable.

The smallest fix that keeps the current structure is to guard the whole toss step, from the increment through the end of the hit chain, with a check against a limit held in a field, `maxTosses`. The drawing of already-thrown coins, and whatever follows the chain, stays outside the guard, so a repaint after the limit still shows every coin and the current numbers. I could move the simulation out of the draw method altogether and drive it from a timer or handler that stops itself. But the rest of the view seems built around throwing one coin per frame, and the test already drives it through redraws and a dirty flag. Restructuring that would be a larger change than the bug calls for. I am also leaving the hit chain alone: its mixed `<` and `<=` and its duplicated arithmetic are outside what this change is about, and reindenting it under the new block is enough.

Edge cases. The guard compares `tosses` before the increment, and the comparison is `<=`. So I need to check exactly how many tosses that allows. `xs` and `ys` are indexed by the post-increment count, so the largest index the guard permits has to fit within the arrays' length. The arrays are probably sized for 10000 coins going by the comment, but where they are allocated still needs a look. `hits` only moves inside the guarded block, so once the guard fails, both counters are frozen together. That is the property that matters for the displayed estimate. I also need to confirm that `maxTosses` is set before the first draw, so the guard does not block the very first coin.

Nothing else in this method has to change. The code that decides whether to request another frame, which the test observes through `isDirty()`, probably already stops around the same count. That is worth checking, so the two limits agree and the view does not keep invalidating itself with nothing left to throw.

For the test, the existing case already runs the board until it is no longer dirty and checks that `tosses` lands at 50 or 51. I want to extend it. After that point, it should record `tosses` and `hits`, force one more redraw the way the system would, and assert that both values are exactly unchanged. That pins down the actual complaint: an external repaint after the run is complete must not throw a coin or change the hit count.